The map on the school detail screen never gets its lifecycle calls after it is created. The fragment only calls onCreate and onResume on the MapView when the view is built. The map is never paused, resumed or destroyed along with the fragment, and it never hears about low memory. As a result it keeps running in the background and can leak or behave oddly when the user navigates away and back. The map should follow the fragment's lifecycle properly.

Today, onCreateView inflates the layout and then calls onCreate, onResume and getMapAsync on the MapView with id map_view_dettaglio_scuola_localizzazione. The comment there already says that lifecycle calls must be forwarded by hand, but nothing else forwards them. When the fragment is paused, the map keeps running. When the view is destroyed, the MapView's onDestroy never runs, which probably leaks map resources. The fix I'm choosing is to override onResume, onPause, onDestroyView and onLowMemory on the fragment and forward each call to the MapView.

I forward destruction in onDestroyView rather than onDestroy, because the view is gone by the time onDestroy runs. requireView() is still valid there as long as I make the call before super. For the same reason I forward onPause before super.onPause. For resume I call super first. In onLowMemory I use view?. because the callback can arrive when no view exists. The existing onResume inside onCreateView stays as it is, and I update the comment to point at the new callbacks. The map therefore gets onResume twice on first display, which I expect to be harmless. A test should check that pausing and destroying the fragment reaches the MapView, and that back navigation doesn't crash.